The pay link screen's click handler no longer fits the view model it talks to. The share action reads the pay link data through a state property and then notifies a "shared" callback. The close action notifies a "closed" callback. Those member names do not match the view model's current API, which the fragment already uses as `resourceState`. Sharing and closing should work against that API: the share message and subject built from the current state, the view model told after sharing, and the basket cleared on close before the activity finishes.

Right now the share branch of `PayLinkClickListener` builds a message and a subject from `fragment.viewModel.payLinkState.value`. It casts that value to `Resource<*>` and its `data` to `PayLinkState`, and reads `description` and `reference` from it several times. After opening the chooser it calls `viewModel.onShared()`. The other branch calls `viewModel.onClosed()` and finishes the activity. The fragment, both before and after its own edits, collects everything from `viewModel.resourceState`. So the listener is the part out of step with the `SendPayLinkViewModel` surface. Its calls probably don't resolve against the current view model at all.

The fix is to point every read at `resourceState` and to call the view model's current operations. After the share that is `markAsPaid()`. On close it is `clearBasket()`, followed by finishing the activity. I still need to confirm in the view model that those two methods exist and do what their names say. `PayLinkState` now also has `descriptionText` and `isRecurringFlag` accessors, and the fragment reads `referenceText`. I could switch the listener to those accessors, but I'll keep reading `description` and `reference` directly. That keeps the change to renames and leaves the message text exactly as it is built today. Folding the repeated casts into one local would be tidier, but it isn't needed for this.

The behaviour I keep as it is: when `data` is null, `append` writes the literal text "null". The blank-reference check picks `StringTable.a(45486)` for the label in both message and subject, and `StringTable.a(45487)` versus 45486 for the subject prefix. The view-model call in the share branch also still fires as soon as the chooser opens, not after the user picks a target. Moving from `onShared` to `markAsPaid` makes that timing matter more. It is worth raising separately rather than changing here.

A test should check that the share intent's text and subject come from whatever `resourceState` holds. That means the reference-present case, the blank-reference case and the null-data case. It should also check that the share path calls `markAsPaid` once, and that the close path calls `clearBasket` and then finishes the activity.